A runtime plugin whose `runtime.properties` declares a priority that isn't a number, such as "high", should not break resource ordering or framework startup. It should be treated like a plugin with no priority. One badly written plugin shouldn't take down the whole framework.

Priority values today are read with surrounding whitespace tolerated, since " 1" and "2\n" sort correctly. Among plugins without a priority, the order they were declared in is kept. A value like "high" probably reaches the integer parse unguarded, so the exception comes out of `getResources` or the sort. I still need to check exactly where it surfaces. I want an unparseable value handled exactly like an absent one. Mapping it to some numeric default would be worse: it would silently slot the plugin among the prioritized ones. Failing loudly would be worse still, because one bad plugin would block every other runtime.

In the test I'll declare "bad" between "two" and "one". The expected order is then one, two, none, bad, last. That pins two things: the bad plugin sorts with the unprioritized group, and it keeps its relative declaration order there, after "none" and before "last". The existing assertion that `start` leaves `test.priority` as "last" must still hold.